The score history screen imports the club score history row under an alias: a PascalCase component renamed to a lowercase name at the import site. This is confusing and inconsistent with how other list-item helpers are named. The row should be exposed under its own lowercase name and imported directly, with no alias.

Right now this screen imports `ClubScoreHistoryItem` from the weclub components package and renames it to `clubScoreHistoryItem` with `as`. That probably means the call sites use the lowercase name, the way `linearProgressBar` is used. Only this file sees the lowercase name. Anyone searching the project for the declared name lands on a different identifier than the one used here, and the alias hides the mismatch. Renaming the declaration in the components package to `clubScoreHistoryItem` and importing it directly fixes this at the source. Keeping a local alias would only paper over it.

Every other reference to `ClubScoreHistoryItem` needs updating with the declaration, including other screens and any previews. Those still need a look. If it is a Composable, lint rules on Composable naming may complain about a lowercase name. I need to check whether a suppression or convention already covers `linearProgressBar` and apply the same here. Behaviour should not change, so the main check is that the project compiles and the history list renders as before.